The route feature code writes many type names out in full at every use. In the function that observes the route view model states, each `when` branch names its `UiState` variant with the full `com.talnotec.upworker.core.common` package path. The small ViewModel store, owner, factory and extras producer classes do the same with `androidx.lifecycle` types. This makes simple code hard to scan and hard to review. I want these references written in the short form the rest of the codebase uses. Runtime behaviour and logging must stay exactly the same.

Right now `observeViewModelStates` is a suspend extension on `CoroutineScope` that takes the `RouteFragment`. For each of the load, create, update and delete route states it collects the state. In `BuildConfig.DEBUG` builds it logs the state through Timber, with a `when` over Empty, Loading, Success and Error. It then writes the state back by copying `fragment.routeViewModel.state.value` with the matching field: `createRouteState`, `updateRouteState` or `deleteRouteState`, plus the route list state in the first block. Every one of those sixteen `when` branches spells out `com.talnotec.upworker.core.common.UiState`. That makes each line long, and the differences between the blocks get lost. The only differences that matter are the "Loading routes", "Creating route", "Updating route" and "Deleting route" prefixes and the Success message.

There is no functional reason for the full qualification. `UiState` comes from one package, and a single import of `com.talnotec.upworker.core.common.UiState` lets every branch read as `UiState.Empty`, `UiState.Loading` and so on. The logged messages, the `Timber.d` / `Timber.e` choice per branch, the `state.data.size` use in the route list Success branch and the `state.message` in the Error branches all stay exactly as they are. Only the way the type is named changes.

I considered folding the four near-identical logging blocks into a helper that takes a label. The code clearly invites that. I am holding back because the Success branch for the route list logs the route count while the others do not, so a helper would need a special case. I want this change to be purely mechanical and easy to verify. Deduplication can come separately if it still seems worth it. A typealias is also unnecessary, since a plain import already gives the short name.

The same cleanup applies to the small producer classes in this package. `ActivityStoreProducer`, `StoreOwnerProducer`, `StoreFromLazyOwner`, `FactoryFromLazyOwner` and `ExtrasFromLazyOwner` each qualify `ViewModelStore`, `ViewModelStoreOwner` or `HasDefaultViewModelProviderFactory` inline, both in type parameters and in `is` / `as?` checks. I import those from `androidx.lifecycle` where each file needs them, alongside the `ViewModelProvider` and `CreationExtras` imports that are already there. The logic is untouched. `FactoryFromLazyOwner` still falls back to the fragment's default factory, and `ExtrasFromLazyOwner` still prefers the explicit producer, then the owner's default extras.

The one thing I need to check is name clashes. If anything else in `com.talnotec.upworker.feature.route` is called `UiState`, or if these files already import some other `UiState`, the short name could resolve differently or fail to compile. I also need to confirm the `when` remains exhaustive over the sealed `UiState` after the rename. It should, because it is the same type, only spelled differently.

For verification, a clean compile of the module is the main check, since this is a naming change. Any existing tests around route state handling should pass unchanged. A useful test pins down that collecting a create, update or delete state ends up in the corresponding field of `routeViewModel.state.value`, so a later refactor of the logging cannot silently break the write-back.